Three reader bugs need fixing. When a block of moved text runs across more than two pages, the reflow breaks it up wrongly or fails. The middle piece starts at the top of one page and is cut again at the bottom. It should join the piece before it, and the piece after it should join that same block, giving one continuous text. In select mode, tapping an image on a zoomed or scrolled page often misses it. Long-pressing to copy text can pick up erased text, and can copy and toast twice when a process piece overlaps.

In the reflow loop, each copied MoveText goes through two checks. If its getSignY() is -1, meaning it is cut at the bottom of a page, I record lastPage as allProcess.size() and sort2 as dest.getDatas().size(). These point at where the piece will sit once dest is appended. Then, if it lies within 2 px of page_top() and isMerge is pending, its text is appended to the piece at allProcess.get(lastPage).getDatas().get(sort2), and isMerge is cleared. A piece that both starts at the top and is cut at the bottom breaks this. The signY branch runs first and moves lastPage/sort2 onto dest, where this piece will never be added because it is merged away. The merge lookup then reads the wrong slot, or one that probably doesn't exist yet. Clearing isMerge also means the following page's continuation isn't joined at all.

So I work out the merge condition once, up front, as canMerge. When the piece is cut at the bottom but is itself being merged, I leave lastPage and sort2 alone, so they keep pointing at the piece that takes in the text. After merging, I set isMerge from whether this piece is cut again (getSignY() == -1) rather than clearing it, so the chain continues across any number of pages. I'm keeping the two-index scheme because the merge step already depends on it. I'm not building a separate list of pending pieces. The offsetXstart and blank-space handling in the signY branch still runs for merged pieces, and I should check that this still gives the right spacing when the piece is dropped.

In onSingleTapUp-style handling for Mode.SELECT, findImage gets raw e.getX()/e.getY(). Those are view coordinates. Image bounds are probably in unscaled page space, since other paths subtract the displayed view's offset. I change the call to subtract getDisplayedView().getLeft() and getMTop() for the displayed MuPDFView, then divide by getScale(). I should confirm that getMTop gives the same vertical offset used when the shapes are drawn.

For long-press copy, the shapes loop doesn't look at isErased(), so erased text still gets copied. It also only breaks out of its own loop, so the processes loop runs afterwards and can copy and toast a second time. I add the isErased() check and return after the first copy in both loops. The processes loop may also need the erased check. I'll look at whether process pieces can be erased.

Tests should cover three things. A text spanning three or more pages must merge into a single piece holding all the text, in order, without an index error. A tap on an image must hit it at scale 1 and at a zoomed, offset position. A long press over erased text must copy nothing, and a press over overlapping text must toast exactly once.